The code-block section builder in AdvancedCodeBlocksMacroBodyParser wraps each section's substituted content in a throwaway StringBuilder before using it. The same kind of redundant temporaries shows up elsewhere too. This clutter makes the code harder to read, so it should be simplified without any change in behaviour.

For each root section in iniFileContents, the loop creates a new StringBuilder. It fills in the section's `${key}` placeholders in currentContent, appends that one string to the builder and calls toString into finalcode. It then passes finalcode to the CodeBlockSection constructor. A builder holding a single appended string adds nothing. The builder is also created before the null checks on the section value, so it is wasted whenever a section is skipped. I'll pass currentContent straight to the constructor and drop the builder and finalcode.

The null checks, the replacement order and the section key with its base64Encode call all stay as they are. Related cleanups belong in the same pass: the i18n_getText methods, where the result variable first holds the key and is then overwritten by the resolver's return, and getStatusCodeNullSafe's -1 local. A test should confirm that each section's content has its variables substituted exactly as before, with one entry per non-null section.